The stats screen fragment, and several sibling fragments, override lifecycle callbacks and call framework helpers through short, opaque names such as m2, S2, e3, i3, j3, y2, B2, w1, V0, L0, a4 and v4. Nobody reading the code can tell which is attach, resume, pause, stop or view creation, and even the comments explaining listener pairing refer to these names. This makes lifecycle bugs hard to spot. The code should use the standard Fragment names so that its behaviour is readable and reviewable. Runtime behaviour must not change.

StatsFragment2 sets up its trackers and module references in m2, registers chartRefreshTrigger and summaryRefreshTrigger in e3, and removes them in S2. It closes open cards in i3 and builds presenters in j3. In y2 it removes the native ad listener, and in B2 it destroys the native ad view. From their signatures and call order these are clearly onAttach, onResume, onPause, onStop, onViewCreated, onDestroy and onDestroyView. The helpers follow the same pattern: w1 takes a string resource, V0 returns something with inflate, L0 and a4 both supply a Context, and v4 takes an Intent. The comments that justify keeping the listeners in fields ("so that S2 removes the same instances e3 registers") only make sense if the reader already knows the mapping.

Renaming is only useful if the new names are real overrides of the same methods and not new, unrelated methods. Every override here carries @Override, so the compiler will reject any name that does not resolve in BaseMonthListFragment or higher up. I still need to check that the base classes, and anything else in the project, do not call the short names directly. If they do, a renamed method would silently stop being invoked.

For the context helpers I will keep the split exactly as it is. Wherever a4 is used I will use requireContext, and wherever L0 is used I will use getContext. They are probably the throwing and the nullable variants. Collapsing them into one would change behaviour when the fragment is detached, and that is not the goal. The same rule holds for getString in place of w1, getLayoutInflater in place of V0, and startActivity in place of v4. These are one-to-one renames with the same arguments. The order of statements inside each method stays as it is. onDestroy still removes the listener before calling super. It still uses the same getNativeAdUnitId, so the unit id matches what loadNativeAd registered. onDestroyView still null-checks the ad view, because no ad may ever have loaded.

The comments have to move with the code. Every mention of S2, e3 and the others in explanatory comments becomes the lifecycle name. Otherwise the comments would point at methods that no longer exist.

The same cleanup applies to the other fragments that use these names. In SettingsFragment, the pairing of addListener in onViewCreated with removeListener in onDestroyView is described in comments that need the same update. EntryListFragment and EditMoodsFragment need it too. The x1 call with a format argument in SettingsFragment has no obvious one-to-one replacement that I am sure of, so I will leave it. Further fragments probably need the same treatment and should be checked one by one.

A test should pin down that the listener registrations stay balanced. Moving the fragment through resume and pause should add and then remove exactly the same chartRefreshTrigger and summaryRefreshTrigger instances on dataTracker and adsTracker. Destroying it should remove the ad listener under the same unit id it was registered with, and should not crash when no ad view exists. A lifecycle test driven through the real fragment machinery would also prove that the renamed methods are actually called by the framework, and not just compiled.